DataCollectionConfig opens its preferences through a project-local backwards-compatibility helper to get device-protected storage. We want it to rely on the standard AndroidX compatibility library for this instead, so one maintained implementation covers older API levels and the in-house shim can go.

Right now the DataCollectionConfig constructor gets a storage context from BackwardsCompatUtils.createDeviceProtectedStorageContext(context). It then reads the "com.google.firebase.common.prefs:" + dataCollectionKey preferences file from that context. ContextCompat.createDeviceProtectedStorageContext from androidx.core does the same job. As I understand it, ContextCompat returns null below API 24, where device-protected storage does not exist. The local helper's contract on old devices still needs a look. If it fell back to the plain context, the storageContext.getSharedPreferences call could now hit a null on those devices, so I have to confirm the minimum SDK, or add a fallback to the original context.

Switching the call is less work than keeping the shim and fixing it. Other callers of BackwardsCompatUtils probably exist and should move as well. The androidx.core dependency must be declared in the build. A test should check that the preferences file named by dataCollectionKey is still read from device-protected storage on API 24 and above, with the same precedence: stored preference first, then manifest meta-data, then true.